Across the block classes, property reads from block states are wrapped in explicit casts to enum or Integer, and some metadata methods build the result through throwaway accumulators. The code should read cleanly without these redundant casts and temporaries, and its behaviour must stay the same.

In BlockPillar, the solid-side check and the small-pillar bounding box lookup both switch on `(VariantAxis) state.func_177229_b(AXIS)`. If AXIS is declared with its enum type, as it probably is, the getter already returns VariantAxis, so the cast is noise. Dropping it leaves each switch on the same value with the same X/Y/Z cases. The end faces along the axis still count as solid, and small pillars still get their per-axis AABB.

I'm doing the same sweep through the sibling blocks. I'm removing the casts on FACING, HALF, SEGMENT and age properties, and turning `meta |= x; return meta` into a direct return in most places where only one field is stored; BlockRedstoneMotor keeps its accumulator. A few casts stay for now, such as those on VariantLantern, the handrails and IngotStack's HEIGHT. The result has to be identical, so a test should confirm that metadata round-trips and that the pillar's collision boxes and solid faces are unchanged for every axis.